The governor screen's code is hard to follow because its names do not say what they hold. The kernel helper object is called a "store" although it reads and writes kernel settings. Loop variables are called "zone" and "st" while they walk governor names. Listener parameters are generic placeholders, and the adapter is named after zones. The KernelTuner method that the screen uses to fetch the CPU frequency list is named as if it returned times. I want these names to match their meaning so that the code reads correctly, with the screen behaving exactly as it does now.

The governor fragment keeps a KernelTuner in a field called governorStore. It builds it in onCreateView and uses it to read the available governors, the current governor, the frequency list and the maximum frequency. The apply button also uses it to set the governor and then its tunables. Nothing about it is a store, so I am renaming the field to tuner. The other fragments already call their instance by that name, and the same object reads the same way across screens. The rest of the naming in this file is leftover noise. The loop that finds the index of the default governor uses "zone". The five class-matching loops use "st". The adapter is zoneAdapter. The listener callbacks take arg0 through arg3. I am giving these the names Android uses in its own signatures: v, parent, view, position, id, seekBar and errorCode. The loops get governor and name.

The misleading method is the bigger issue. KernelTuner.getFrequencyTimes reads time_in_state and returns the frequencies listed there. Its own doc comment already says so. A reader of this fragment sees frequencies assigned from something called "times" and may reasonably suspect a bug. Renaming it to getAvailableFrequencies fixes that at the source. I am not adding a wrapper, because a second name for the same call would leave the old confusion in place. Because it is a public method, every caller has to move in the same change. That includes this fragment, MiscellaneousFragment and whatever else the project uses it from, so I will search for all remaining references before building. The field comment in KernelTuner that mentions the shared freqTimes list also names the method, and it needs the new name. In the same pass I am renaming the parameters of applyGovernorTunables from parameter and go1..go9 to governor and value1..value9. The comment describing positional assignment per mode has to be reworded to match.

The fragment's behaviour must not change. The governor still has to be set before its tunables in the apply handler. The selection listener still has to reset and recompute governorClass through the same ordered chain of case-insensitive comparisons, defaulting to 5. onNothingSelected still has to fall back to defaultGovernor. The spinner still starts at the index found by the exact-equals loop. If the default governor is absent, that index ends up equal to the list size, and I am deliberately leaving that logic alone.

One subtlety I want to keep in mind is that the returned list is KernelTuner's own freqTimes field, shared with getTimeInStateAndTotal. The fragment's comment says one of its ordered lists is the same object as frequencies. The rename does not affect this aliasing, but I will not introduce any copy or reordering that would change it.

Beyond this file, the related screens get the same treatment. In MiscellaneousFragment the ascending and descending list names are currently swapped relative to their contents, and the redundant empty-string concatenation in the equals checks can go. DashboardFragment has field names that describe cores where they hold frequency data. Those are separate files, but they belong to the same readability pass.

There is no new behaviour to test, so the check is that everything compiles with no leftover reference to the old method name. The governor screen should also still behave as before on a device. Picking governors from each class should select the same tunable set, the seek bar and apply flow should be unchanged, and the frequency list should resolve the same maximum in either driver order. A unit test around the frequency ordering with both an ascending and a descending input would be worth adding if the lists can be exercised without root.